The slot table is still typed around the old `Slot` class, but the rest of the code now works with `CellSymmetry` objects. The table's storage, accessors and add/register methods should all take and return the current type. Its duplicate-index diagnostic should use the text helper the rest of the code now relies on, so the table compiles and stays consistent.

Right now `SlotTable` allocates a `Slot[]` in its constructor and exposes `Slot` through the public `slots` field, `get`, `add` and `register`. `add` registers the new entry and then its `mirror()`. `register` uses `getMask()` as the array index and prints a message when that index is already occupied. The element type has moved to `CellSymmetry`, so each of these signatures has to move with it. A wrapper or cast layer would only hide the mismatch, and it would not help callers that read the public array directly. `mirror()` and `getMask()` need to exist on `CellSymmetry` with the same meaning, and I still need to confirm that. The error message's middle piece currently comes from `CellRangeUtil.decodeText`. Other code is moving the same call over to `IndexArrays.decodeText`, so I'll do the same here.

Callers that hold the result of `get` or `add` in `Slot` variables will also need updating. A test should pin down three things: adding an entry places it at its mask index, its mirror lands at the mirror's mask index, and a collision leaves the existing entry in place while `count` still increments.